The sort spinner on the search result screen, and on the feature, corner and category detail screens, is driven by StampUtils helpers whose names describe categories and names. They really handle sort keys and their display labels. Anyone reading `createCategoryAdapter`, `getNameByIndex` or `findCategoryByName` is led to think the spinner filters by category. The helpers should have names that say they deal with sort order. Screen behaviour must not change.

In SearchResultActivity the sort spinner is filled by `createCategoryAdapter`, which reads `CATEGORY_LABELS`. Its listener turns a position into a sort key with `getNameByIndex`, which reads `PICKUP_VALUES`. `initViews` restores the "sort" extra through `findNameIndex`. The count header turns `sortOrder` back into a label with `findCategoryByName`, which finds the key in `PICKUP_VALUES` and takes the label at the same index of `CATEGORY_LABELS`. So the data is a key/label pair for sort order, but the helper names say "category" and "name". The confusion comes from the names, not from what the code does. A name-only change is the fix. Merging or reshaping the two arrays would be a larger change with risk to behaviour. Keeping their positions aligned is still required, as the existing comment says.

I'm renaming the helpers in StampUtils to `createSortAdapter`, `getSortKey`, `getSortName`, `getSortKeyPosition` and `getSortNameByKey`. I'm also renaming `createNameAdapter` to `createSortFavoriteAdapter`, and the parameters and locals to match. The quirks stay as they are. An index past the end falls back to entry 0, but a negative index still throws. `getSortKeyPosition` returns 0 both for no match and for a first-entry match. `getSortNameByKey` returns "" when nothing matches, and with duplicate keys the last match wins. The same call sites need updating in the feature, corner and category detail activities, and probably in other callers such as the favorite adapter's users. That still needs a look. A test should pin down that each old/new pair returns identical values, including the fallback and no-match cases.